Error dialogs across the loaders and coroutines are still posted to `showDialogMessage` as the older dialog-message type, while the confirm-dialog model is now `ConfirmRequest`. Every call site should post `ConfirmRequest` so that one dialog request type is used everywhere and the code keeps compiling against the shared model.

Today, in `WithdrawAccountLoader`, the `API_ERROR` branch and the fallback `else` branch both turn off `progress` and post a `DialogMessage` to `showDialogMessage`. The API error case carries `result.message`. The fallback carries the `coupon_delete_dialog_error_unknown_msg` string. Both use `ConfirmActionType.NONE`. The same pattern appears in many other coroutine helpers, so this is a type migration across the codebase rather than a logic bug. I swap the constructor to `ConfirmRequest` and leave the arguments and the branch order unchanged.

I keep positional arguments here. That assumes `ConfirmRequest` takes the message first and the action type second, which matches the other call sites. Where a caller uses named arguments, the parameter is `confirmActionType`, not `actionType`, so those callers need renaming.

`showDialogMessage` probably has to be retyped to hold `ConfirmRequest`, and the observers that render it need a look. A test should check that an `API_ERROR` result posts a `ConfirmRequest` with the server message and `NONE`, and that `progress` ends up false.